Several activities still cast the result of findViewById explicitly, for example to Toolbar before passing it to setSupportActionBar. The IDE flags these casts as redundant, and some imports exist only to support them. The calls should read cleanly, without the needless casts and unused imports.

In Screen4ResultOneActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is used only for that cast. With the generic findViewById, Java infers the view type from the target. Here the target is the parameter of setSupportActionBar, which probably takes a Toolbar and has no overload that would make the inference ambiguous. So the cast adds nothing. Dropping it also frees the import, which I can remove so no unused-import warning is left behind. Behaviour does not change: if the view under R.id.toolbar were ever some other type, the implicit cast would still fail at runtime, as the explicit one does now.

I am applying the same cleanup across the other activities so they stay consistent. In Screen4ResultSumActivity, Screen9InfoActivity and Screen7SettingActivity the Toolbar import goes as well. In the game activities the Toolbar import stays, since a local Toolbar variable still uses it. There the redundant TextView, Button and AdView casts go, along with the AdView import the casts needed. A clean build with no warnings is enough to check this.